The traits list does not show new data reliably. When the caller changes its list and hands it back, the rows often stay the same or come out wrong. After a reload, the list still acts as if a chapter from the old data is expanded. Rows with no count can also show a stale count from a recycled view. The list should always reflect the data it was given.

The constructor keeps the caller's list as `originalDataInfos` instead of copying it. That breaks the refresh method. It compares `originalDataInfos.hashCode()` with `list.hashCode()`, and when the caller mutates and passes back the same list, the two hashes always match, so nothing changes. When they do differ, `originalDataInfos.clear()` would wipe the caller's own list. Copying with `addAll` removes this link. I still need to confirm that the field starts as an empty list rather than null. When the refresh does replace the rows, `curExpandChapterIndex` still points at an index in the old rows. It has to go back to -1, so that no chapter counts as expanded against the new data. The method sends no change notification, so callers still have to notify the adapter themselves.

In the bind path, the branch for items with a count sets `tvCount` and hides `ivAdd`. The other branch never touches `tvCount`, so a recycled holder keeps the old number. I will hide `tvCount` there. I still need to check that the counted branch makes `tvCount` visible again and that `ivAdd` visibility is right for recycled holders. A test should cover three things: mutating and resubmitting the caller's list refreshes the rows, expansion state resets after new data, and rows without a count show no count.